The "我的装扮" (my dresses) screen opens with the right title, but the list of my dresses never appears; the page stays empty. Opening it should show my own dresses so users can see what they own. A UI test should guard this.

Today DressMineActivity reuses the dress hall layout. In initOverlay it sets the title to "我的装扮", hides the user_tv_dress_hall_mine link, and calls DressFragment.newInstance(2, -1). The result of that call is discarded. The fragment is never attached to anything, so the screen shows only the title over an empty pager. The fix is to put the fragment where the layout expects content. The hall layout already has a pager, userVpDressHall, so I give it a FragmentListPagerAdapter holding a singleton list with that one fragment. That keeps the layout shared, and it avoids a separate fragment transaction into a container that would probably overlap the pager. I also replace the stale method comment that said the fragment is never attached.

The test in MineJobsTest logs in through mineTab. It then navigates via ARouter to /user/user_dress_mine and follows the new activity. It asserts that base_toolbar_title reads "我的装扮". Then, within 5000 ms, it waits for some DressFragment among the supported fragments to have a view that is shown and has non-zero height. Checking for an attached fragment alone isn't enough. The assertion has to require that the fragment is actually visible, because a created but unattached fragment was exactly the bug.